The DNS resolver callbacks, DnsAnswerCallback and HostAddressCallback, take and store coroutine continuations through unclear local types named vk.Continuation and vk.j_2, and Unit from qk. They should use the standard Kotlin Continuation and Unit types. That makes their signatures readable and lets them plug into ordinary coroutine code.

Right now DnsAnswerCallback stores its continuation as vk.Continuation, but its constructor parameter is typed as vk.j_2. HostAddressCallback follows the same pattern. It is unclear how j_2 relates to Continuation, and a caller has to know about both names. The file also imports Unit from qk. I want both callbacks to depend on kotlin.coroutines.Continuation and kotlin.Unit directly. I'll declare the constructor parameter with the same type as the field, so the stored type and the accepted type match and no implicit widening is left.

Changing the constructor signature means every place that creates these callbacks has to hand over a kotlin.coroutines.Continuation. I still need to check those call sites. I also need to confirm the callback bodies, which presumably resume the continuation with an answer or Unit, still compile against the standard types. The other imports stay as they are: rk.q_2, AppUtils, ExchangeContext and hk.Intrinsics. A test should resume a real suspend call through each callback and check that the resolved value or Unit reaches the caller unchanged.